The configuration data classes, ConfigCommand among them, carry field-name and exposure annotations from an unclear `unnamed` package rather than Gson's own. Gson is probably what reads the device protocol configuration. They should carry Gson's annotations so that fields like `next_command` and `retry_command` map correctly from the serialized data.

Today ConfigCommand marks its five fields (identifier, nextCommand, request, response, retryCommand) with FieldName and Exposed from a package named `unnamed`. The config data is probably parsed with Gson, so those names and the exposure marks likely have no effect there. Snake-case keys such as `next_command` or `retry_command` would then not bind. With an expose-only setup, fields might be skipped entirely. I swap each pair for Gson's SerializedName and Expose and keep every serialized key string exactly as it is. I use the real library annotations rather than keeping a local shim, because that shim is the source of the mismatch.

The same swap applies across the sibling config classes: ConfigDevice, ConfigPayload, ConfigCommandRequest, ConfigCommandResponse and ConfigResponsePayload. ConfigResponsePayload uses a different annotation, FieldKey, and it maps to SerializedName as well. In ConfigDevice, protocols gets SerializedName but deliberately still no Expose, matching its comment. A test should parse a sample command JSON and check that `next_command` and `retry_command` fill nextCommand and retryCommand.